Code that refreshes the main screen sends MainActivity's handler bare numbers like 7, 8, 10 and 17. A reader can't tell which refresh each one triggers, and a mistyped number fails silently. Each message should carry a readable name that callers share, with behaviour unchanged.

In this adapter, two paths post what=8 to MainActivity.mainHandler, each guarded by a null check. One runs after a successful playlist operation and the other in the callback that shows the R.string.Ra toast. Elsewhere the same pattern appears with 7, 10, 14, 15, 16 and 17. Nothing at the call site says what each code asks MainActivity to refresh. A few comments even explain the number, such as "Message 8 is sent only when a main handler exists." I want named int constants on MainActivity, next to the handler that consumes them. That is where the switch on msg.what probably lives, so sender and receiver share one definition. A separate enum or wrapper class would mean rewriting handleMessage and Message handling for no gain.

Here 8 becomes MSG_UPDATE_HOME_AND_PLAYLISTS, named for what the handler likely does with it, and I still need to check that against MainActivity's handler. The constants must keep exactly the old values so the switch cases still match. The null guards stay as they are. Every other sender, and the MyDAO Javadocs that cite message 7, move to the names in the same pass. A test should post each constant and confirm the same refresh branch runs as with the old literal.